The rating dialog on the home screen shows a close cross, but tapping it does nothing, so the user is stuck until they rate. Tapping the cross should close the dialog without sending a rating, and home should ask again on the next visit.

In RatingDialog's setup I look up the rating bar, submit button, profile image, name and overall views. Only the submit button gets the dialog as its click listener, because the class implements View.OnClickListener. The cross in the layout, close_dialog_button, is never looked up and never gets a listener, so a tap on it is ignored. The fix is to hold it in a closeButton field, find it alongside the other views, and register the same listener, this, as submitButton does. That keeps one onClick. A separate anonymous listener would split click handling in two.

onClick then needs a branch for the close id that only dismisses. It must not run the submit path, which sends nothing and prompts when no stars are given. I still need to check that closing leaves no local "already rated" mark, so home shows the dialog again. The home screen test should tap the cross and assert the dialog is no longer showing. It should then tap the home icon and assert that a showing RatingDialog is the latest dialog again.